The Google and Apple sign-in return types are copies of each other: the same three fields, the same equality, hashing and masked string form, differing only in the name. Each fix or doc edit has to be made twice, and the copies can drift. Please share this behaviour between them while keeping both public types, their constructors, the masking of code and state, and equality by type exactly as they are now.

Right now GoogleSignInResult and AppleSignInResult each extend DeepLinkTarget directly. Each stores error, result and token and compares them with Objects2.areEqual. Each hashes them with java.util.Objects.hash. Each prints a string that shows the error but only the presence of the code and state. The only real difference is the name passed to super and the class used in the instanceof check. I plan to move the fields, the equals, hashCode and toString, and the shared Javadoc into an abstract SignInResult. Each provider class then becomes a final subclass whose constructor passes its name and the three values up. I am keeping the two distinct types rather than using one class with a provider field, because other code probably tells the providers apart by type.

The subtle part is equals. An instanceof check against the base class would make a Google result equal to an Apple result with the same values. So the base compares getClass() directly, which keeps today's behaviour, where the two types never match. toString builds its prefix from the name field, so I still need to check that DeepLinkTarget exposes name to subclasses. Tests should cover equality and hash within one type, inequality across the two types with identical values, and the exact masked toString for each type, including when result or token is null.